When several HTTP requests run at once, the progress dialog shown for one of them closes as soon as any request finishes, even if it was a different one. Closing the dialog also cancels the request that opened it, so that request's work is lost. The dialog should stay up until the request that showed it ends, or until the user dismisses it.

Today every pooled worker thread, in its finally block, clears m_pRunner, puts itself back into m_pThreadPool, and then posts mRunnable to UnSerialVariable.HANDLER whenever the handler exists. mRunnable dismisses whatever progress dialog is showing. The dialog's OnDismissListener cancels the sender that showed it. So a short, unrelated request finishing first dismisses the dialog and cancels a long request that is still running. The comments already describe this behaviour, and it is not what callers want.

My fix is to remember which request owns the dialog. When the dialog is shown I store the sender in a static mProgressSender. In the finally block I copy m_pRunner into a local before nulling it, and I post mRunnable only if that local is the stored sender. I considered reference counting the running requests instead. That would still tie the dialog's lifetime to requests that never asked for it, and the dismiss listener is bound to one sender anyway. The null check on HANDLER stays, because it matters when a request runs before any activity has created the handler. I still need to check whether mProgressSender should be cleared on dismissal, so a stale reference doesn't match later. A test should start a dialog-showing request and a background request, let the background one finish first, and assert that the dialog stays up and the first request is not cancelled.